When a screen assertion fails in the Robolectric UI tests, the failure message is built inline in every test by joining the current screen's description with newlines. This is repeated in dozens of tests across the suite, including the BLE tip pairing test. It adds noise to every check, and any change to how a screen is rendered for a failure message has to be made everywhere. Tests should have one short, shared way to get a screen's readable text for messages and text checks.

In the BLE tip pairing test, every step that reaches a new activity checks its type: the tip screen, the BLE connection screen, the help screen after the scan gives up, and the Wi-Fi screen after the retry. Each check uses String.join("\n", Screens.describe(x)) as its message so that a failure shows what was on screen instead. Other tests such as IotBlePairTest, IotPairTest, SignInTest, HomeTest and AppMenuTest repeat the same expression. AppMenuTest even uses it as the value being checked, looking for the version string.

I will give Screens a text(Activity) helper that returns the joined description, and use it at every call site. A local helper in each test class would still leave the pattern duplicated across classes. The helper belongs in Screens, next to describe. describe stays as it is, because some tests still call contains on its list result, for example the checks for "PU13" and "AC power". Those tests only swap the message argument. The helper has to join with "\n" exactly as the inline code did, so that AppMenuTest's contains check and every message read the same.

Behaviour must not change: each assertion keeps its condition and only gets its message by a shorter route. This file's waiting loop, the BLE scan time limit and the uuid check stay as they are. The existing tests are the check. They should pass unchanged, and a deliberately wrong activity type should still print the screen's lines, one per line.